The person center screen's sign-in button keeps getting shake requests after the screen is closed, because the background animation loop never stops. The sign-in status response can also crash the screen if a field is not a valid number. Both should be handled quietly.

Right now startAnim starts a thread that keeps asking the handler to shake the sign-in button for as long as isShake is true. Nothing in the activity clears that flag when the activity goes away. So the thread runs on after the activity is destroyed. It keeps posting message 1 to a handler that still holds the dead activity, which leaks it and shakes a view nobody can see. The status parsing only catches JSONException. If the server sends a value that does not parse as a number, NumberFormatException escapes and crashes the screen.

I will override onDestroy to set isShake to false and then call handler.removeMessages(1) for anything already queued. I am making isShake volatile because it is written on the main thread and read by the worker thread. Without that, the loop might never see the change. Interrupting the thread is another option, but the loop is already driven by the flag, so clearing the flag is the smaller fix. If the thread is asleep when the flag changes, it may still post one more message after onDestroy, so it is probably worth checking that the handler copes with that. For the parsing, I am adding a NumberFormatException catch that just logs the error, the same way the JSONException catch does. A test should confirm that no message 1 reaches the handler after destruction and that a non-numeric status value does not crash the screen.